When I open two sibling classes in the notice receiver picker (say 软件工程1班 and 网络工程1班), go back, and then check both classes, the selected count comes out too high. Members and sub-orgs already loaded from the first class are counted again on top of its class total. The sent notice also lists those people on their own, next to their classes. The count should equal the real number of people, and the notice should go to the two classes only.

The count and the result list work the same way today. They sort the temp receive list by parent org code. They keep the last checked org (entity in the picker, orgParent in the detail and result screens). Then they skip a later checked entry only if its parent code contains that org's code. With two sibling classes checked, the anchor ends up on the second class. The first class's members sort later, but their parent code doesn't contain the second class's code, so they are counted and listed again. The match is also a substring test, so an org code "12" wrongly covers a parent code "123". The cause is that the code only remembers one anchor, and it matches codes loosely.

I'll replace that with a lookup in the list: skip an entry when some Org-type entry whose code equals the entry's parent code is checked. I'll put this in one static helper, isParentOrgChecked, on the detail activity, and use it in the picker count, the detail count and the result builder, so all three agree. This check only looks at the immediate parent. Deeper descendants are covered only if their own parent org is in the list and checked, and I should confirm that holds when a class is checked. While here, I'll guard the adapter refresh on returning to a detail page, since a page's lists may not have adapters yet. The test opens and backs out of both classes, then checks both. It should pin "已选择6人", the receivers text "软件工程1班,网络工程1班等6人", receiveOrgaCodes of exactly ORG0101 and ORG0102, and empty receiveUserIds.